The Radio251110 playlist manager is written against method and field names for the playlist loader, the playlist builder and the playlist itself that the sibling playlist managers no longer share. It also sends its broadcasts through an oddly named call on the broadcast manager. It should use the same Playlist API as the other managers and send broadcasts through the broadcast manager's ordinary send method, so that it builds against the shared Playlist class. Loading, freshness checks, saving, expanding, cancellation on destroy and every broadcast it sends must behave exactly as they do now.

Right now `loadPlaylist` records `now`, calls `loader.load`, and bails out if the loader is cancelled or failed. Otherwise it computes `now - loader.timestamp`. If `maxAgeMillisecs <= 0`, or if the age is between 0 and the max inclusive, it takes `loader.getPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving calls `loader.save`. Every broadcast goes out through `broadcastManager.a(...)`. `onDestroy` checks `isStarted()`/`isRunning()` to decide whether to cancel the loader, unless the status is SAVING, and uses the same check for the expander. Expansion builds a `PlaylistBuilder` from the source playlist's `title` and copies `annotation`, `creator`, `info` and `image`.

The sibling managers are all being moved onto one vocabulary for the Playlist types. Loading is `readFile`, the stored time is `saveTimeMillis`, building the playlist is `buildPlaylist`, and saving is `writeFile`. State queries are `isPending`/`isRunning`/`isFailed`/`isCancelled`. This file still speaks its own dialect, so it has to follow. The `a` on the broadcast manager is unclear as a name. The Radio251111 manager declares its `broadcastManager` as a `LocalBroadcastManager` and calls `sendBroadcast`, and this one is probably the same type, so I'll use `sendBroadcast` here too. I'll rename the call sites rather than add aliases to Playlist. Each manager had its own set of names, and keeping aliases for all of them would leave the shared class with several words for every operation.

The renames have to map meaning, not just spelling. `isStarted()` becomes `isPending()`, so I need to confirm that pending covers the same window: created or queued but not yet running. Otherwise `onDestroy` would stop cancelling a loader or expander that hasn't begun. The SAVING guard stays as it is, so a save in progress is still not marked cancelled. `saveTimeMillis` must be the same epoch-millisecond value the old `timestamp` held. If it is, the age test keeps its meaning: a negative age is stale when the max is positive, and a non-positive max accepts any age.

For expansion, `title` maps to `name`, `annotation` to `description`, `creator` to `author`, `info` to `sourceUrl`, and `image` to `imageUrl`. I should check on the Playlist class that these are one-to-one. If any pair differs in meaning, the expanded playlist would quietly drop or misplace metadata. The builder type is already `PlaylistBuilder` here, so only its field names change.

Beyond this file, the Playlist class itself and whatever else still uses the old names need a look. That includes the other manager variants, the UI receivers that read EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and any other caller of the loader. The intent actions, categories and extras this file puts on its broadcasts are not touched. `AudioService.onPlaylistLoaded` is already what this file calls, and the siblings now converge on it too.

A test should pin down the following:
- Loading a fresh file sets FRESH and notifies AudioService.
- A file older than the max age, or one with a future timestamp, does not produce a playlist.
- A max age of zero or less accepts an old file.
- A successful save broadcasts the saved action with the filename, and a registered local receiver actually sees it.
- `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING.
- An expanded playlist carries over the name, description, author, source URL and image URL of the playlist it came from.